In the punch-in record list, once more rows are loaded the trip tag ("第N趟") breaks for workload-1 records. Rows past the original data's size throw an out-of-range error, and rows that do exist can show the wrong trip. Every row, loaded later or not, should show its own trip number.

In onBindViewHolder, when data.getWorkload() equals 1, the adapter sets viewPunchTag to "第" + convert(tripNum) + "趟". It reads tripNum from this.data.getCheckinList().get(position). The adapter also keeps a separate checkinList, which setLoadMoreData probably appends to. So the row count can grow past the size of data's own list. Binding one of those extra positions then indexes past the end of data's list and throws. Even where the index is in range, the trip number may come from a different record than the one the row shows.

The fix is to read tripNum from this.checkinList.get(position), the same list the rows are built from. The workload check still comes from this.data, and that is per-adapter, not per-row, so it stays as it is. I should confirm that getItemCount and the rest of the binding also use checkinList, so that position always matches. A test should load a first page, call setLoadMoreData with records whose trip numbers differ, and check that binding a position past the first page's size works without error and shows that record's trip.